The flow step page, and several other screens and buttons, take their zero-argument callbacks (back, click, create and similar) as a project-specific callback type, not as Kotlin's standard zero-argument function type. Kotlin lambdas that callers pass, and Compose helpers such as the back handler, probably work with the standard type, so the two do not line up cleanly. All of these signatures should use the standard function type so callers can pass ordinary lambdas directly. Behaviour must stay the same: back presses still reach the latest callback, and a missing callback still disables back handling.

Right now `flowStepPage` takes its back callback as `Callback`. It copies it through `callback2` into a final `callback3` and remembers a lambda that calls `invokeIfPresent(callback3)`. It rebuilds that lambda only when `(57344 & i4) == 16384` or when the slot is still `Composer.Companion.getEmpty()`. It then hands the lambda to `BackHandlerKt.BackHandler`, enabled only when `callback3 != null`. The same `Callback` type appears in the restart path (`callback4`, `flowStepPageOverload`), in `invokeIfPresent`, and in `renderNavigationIcon` and `renderTopBar`. The logic is fine. The problem is the type: everywhere a plain zero-argument function is meant, this file uses a separate interface.

The fix is to use `kotlin.jvm.functions.Function0` at every one of these points: the public parameter, the local copies, the remembered lambda and its cast at the `BackHandler` call, the restart overload, the null-safe invoker, and the top bar and navigation icon helpers. I prefer this to keeping `Callback` and wrapping at the boundaries. A wrapper built during composition would be a fresh object on each pass, which works against the remember logic. It would also leave two names for one idea. `Function0` is a single-method interface with `invoke()`, so the Java lambda form `(Function0) () -> FlowStepPageKt.invokeIfPresent(callback3)` still compiles, and `it.invoke()` in `invokeIfPresent` keeps working unchanged.

The behaviour must not change. The remember condition stays tied to the same changed-flags slot, so a new callback still produces a new remembered lambda, and the comment about stale captured callbacks still applies. A null callback stays legal: `invokeIfPresent` keeps its null check and the handler stays registered but disabled. The restart entry still ORs 1 into the flags and forwards the same callback instance, so a restarted composition sees exactly what the caller passed. I am also adding imports for `ScopeUpdateScope` and `ComposableLambdaKt`. They are probably needed by restart and lambda code elsewhere in this file, and I should confirm they are really used so no stray imports remain.

Other files need the same switch. In `CreateRoomRootViewKt`, `recomposeCreateRoomRootView`, `invokeCallback`, `topBarNavigationIcon`, `createRoomButtonItem` and `recomposeTopBar` all move to `Function0`. In `TalkButtonKt`, the restart helpers and `onClickIfEnabled` change, and `nodeFactory` from `getConstructor()` becomes a `Function0`. In `UserDefinedRoomNotificationSettingsViewKt`, `invokeCallback`, `onLoadSuccess` and `restartScreen` change. Any caller that builds or passes a `Callback` into these signatures must change with them. Before removing the old type, I need to search the whole project for remaining uses of `Callback`.

Mixed use is the main risk. If one caller still creates a `Callback` and passes it where `Function0` is now expected, it may only fail at a cast such as `(Function0) rememberedCallback`, not at compile time. The cast at `BackHandler` is safe only if every path that fills that remembered slot stores a `Function0`. Here only the one branch writes it, so that holds, but the same pattern in other files needs the same check.

A test should show four things. A back press on the flow step page calls the callback passed most recently after it changes. With a null callback, back handling is disabled and pressing back does nothing. The restart overload forwards the same callback instance. The loading guard in `onClickIfEnabled` still drops clicks while loading once it takes a `Function0`.